Our query classes implement `GraphqlOperation`, while other code in the same files already uses `Operation` from the same package. The query classes, `GetContentHubArticlesQuery` among them, should implement the shared `Operation` interface directly, so that all queries have one consistent base type.

Right now `GetContentHubArticlesQuery` is a data class whose arguments are `FieldArgs`, such as `random`, `includeSponsors` and `adSlotFilters`. It implements `GraphqlOperation<GetContentHubArticlesQuery.Data>` and imports that name from `unnamed`. Several sibling queries already import `unnamed.Operation` or nested markers like `Operation.OperationDataMarker`, so there are two names for the same operation concept. The plan is to move every query onto `Operation`. I think the simplest route is a direct rename of both the supertype and the import, rather than keeping `GraphqlOperation` as an alias, since an alias would keep the split alive.

In this file I only swap the import and the supertype. The companion constants `OPERATION_ID` and `OPERATION_NAME` stay as they are. In files that already import `Operation`, the old import simply goes away, so no duplicate import is left. I still need to check that `Operation` declares the same members these classes override, such as `adapter`, `document`, `name` and `id`. I also need to check whether anything else still refers to `GraphqlOperation`. A compile of all query classes is the main test, along with a check that the operation ID and name still serialize unchanged.